When the selection moves in the grid, other components can learn which view holder is selected, but they cannot learn where that position sits relative to the total number of items. Components that react to nearing the end of the list need both numbers each time the selection changes. They should be able to register for that notification.

Today LeanbackAdapter keeps a list of ChannelRow2 selection listeners. When a child gains selection, it walks a copy of that list and calls onItemSelected with the adapter, the view holder and the position. Nothing passes along getItemCount() at that moment, so an observer that needs to know how close the selection is to the end has to reach back into the adapter itself. RetryStep is the kind of observer that wants exactly the position and the count. I'm giving it its own registration list instead of making it pose as a ChannelRow2 listener, since it does not care about the view holder.

I'll keep a separate positionCallbacks list with an add method. In the same dispatch spot, after the selected listeners run, I'll call onPositionChanged(position, getItemCount()). I'll iterate over a copy, like the existing loop, so a callback can register or unregister without a concurrent-modification failure. RetryStep probably needs an onPositionChanged(int, int) method, and I need to check that. I'm not adding a remove method yet, though a leak-minded caller may want one. A test should move the selection and check that each registered callback receives the new position and the current item count, and that it fires after the item-selected listeners.